The error dialog cannot show the whole of a long stack trace. When a trace is deeper or wider than the text area's fixed size, the frames at the end are cut off, and the scroll pane will not reach them. Users need to scroll to every frame, including the last one, to report or diagnose the failure.

Right now ErrorDialog pins the output JTextArea's preferred size at 1000x1000. The intent was to make the content larger than the 400x300 dialog so that scrollbars appear. The scroll pane sizes its view from that preferred size, though, so any trace whose text runs taller than 1000 pixels, or wider, is clipped. The viewport simply stops at 1000, and the later frames can never be scrolled into view. I could raise the number, but any fixed value fails for some trace. The better fix is to drop the setPreferredSize call, along with the now-unused Dimension import, so that JTextArea reports a size computed from its own text. Scrollbars still show whenever that is larger than the dialog. Line wrap stays off, so each frame remains on one line, and I'll rewrite the comment to say why.

A test should build an exception with a deep, wide synthetic trace of several hundred frames and show the dialog. It should then check that the scroll pane's viewport view height reaches at least the bottom of the rectangle from modelToView2D at the document's end.